The date conversion helpers that CalendarFormatter and the other calendar code rely on are named the wrong way round. gregorianToPersian actually takes a Persian date and returns a Gregorian one. fromPersian takes Gregorian fields and returns a Persian date. normalizeGregorian and normalizeDate hide which way they convert. Every caller needs a comment to explain what really happens, and the names invite mistakes. Rename the converter methods so each name says its input calendar and its output calendar. Update every call site, including the tests. The behaviour must stay exactly the same.

CalendarFormatter converts in both directions, and in most places the method name says the opposite of what the method does. So the method really returns Gregorian. toUtcMillis does the same. The reverse path reads Gregorian fields from a Calendar and hands them to fromPersian, and a comment is needed to say that this returns the Persian date. getGregorianDateText calls normalizeDate with a comment saying it turns the Persian date into a Gregorian one. The code is correct, but the names are actively misleading.

The cause is only in the naming inside PersianCalendarConverter. Its own doc comment already says that gregorianToPersian and normalizeDate take Persian and return Gregorian, and that fromPersian goes the other way. I don't want to change any arithmetic. I want the names to match that description. The mapping is: gregorianToPersian becomes persianToGregorian, fromPersian becomes fromGregorian, normalizeDate (the IntQuad form) becomes toGregorian, and normalizeGregorian becomes normalizePersian. That last one does a round trip, Persian to Gregorian and back to Persian, so it normalises a Persian date. In the converter, fromGregorianDate becomes fromPersianDate, and normalize(IntQuad) becomes an overload of fromGregorian. I could instead keep the old names and add clearer aliases, but that leaves two vocabularies in the code. A straight rename is cleaner because every caller is inside the project.

One subtle point: normalizePersian is what SortKey-based toMillis uses to roll an overflowing day forward. The comment's example is 1393/1/32 becoming 1393/2/1. The rename must not change that lenient behaviour; it depends on the conversion taking out-of-range days without complaint. The week-day field is another thing to keep. Some callers, such as weekDayOf in CalendarViews and a check in PersianCalendarTables, read weekDay from the result of persianToGregorian, so the renamed method must still fill it in. The fromGregorian overloads also need care. An (int, int, int) form and an (IntQuad) form can sit side by side without ambiguity.

Besides this file, every caller has to move to the new names. These include EventRepository, EventStore.getDate, PrayerTimeCalculator.gregorian, CalendarViews, PersianCalendarTables and the test class. Comments that explained the old misleading names should be rewritten to match the new ones. I'll grep for any leftover gregorianToPersian, fromPersian, normalizeDate, normalizeGregorian and normalize references, because other files probably call them too.

The existing CalendarDatesTest cases should keep passing with only the names changed. That is the real proof this is a rename and nothing more. They check that fromGregorian(2025, 3, 21) gives 1404/1/1 with week day 7, that persianToGregorian(1404, 1, 1) gives 2025/3/21, that 1405/9/30 and 2026/12/21 map to each other both ways, and they cover the 1408 and 1409 Nowruz boundaries. I'd also like a test that normalizePersian rolls 1393/1/32 into 1393/2/1, since the formatter relies on that.